The welcome video room's join action still carries its room's connect info under the old video session's type. The rest of the call (connection, tracker, screen state) now reads connection states from one shared place. The room's join should use that same connect info, so the room can be joined end to end.

VideoRoomAction.JoinVideoRoom currently holds a VideoSession.ConnectInfo and takes one in its constructor. The connection that joins a room now lives in videocall.connection.ConnectionState. Its joinOperation takes a ConnectionState.ConnectInfo, which carries an accessToken and a roomName. So the info the room service hands out has the wrong type for the thing that has to join with it. I could convert between the two types where the join happens. I would rather have the action carry ConnectionState.ConnectInfo directly, which leaves a single connect-info type for the whole call. The field name and the constructor shape stay the same. Only the import and the type change.

Anything that still builds JoinVideoRoom with a VideoSession.ConnectInfo will break at compile time. Those callers need a look, probably the room service and any mappers around it. The test should pin down the full round trip. The room service hands out a JoinVideoRoom whose info is, say, "token" and "welcome-<type>". The connection's joinOperation should then receive that same room name, and the flow should end up Connecting and then Connected.